The privacy config we hand to the GroMore ad SDK still calls three helpers that the rest of the codebase has moved away from. It reads its flag from the old key-value store, gets the application context from the old holder, and uses the old parameter-check utility. The neighbouring GroMore and splash code is moving to the shared account-backed store, the new app-context holder and the Kotlin runtime null checks. If this class is left behind, it keeps a dependency on helpers that are being retired. It should behave exactly as it does now, but sit on the same foundations as its neighbours.

PrivacyConfigImpl overrides GMPrivacyConfig. Its recommendation flag comes from KvStore.instance.getBoolean with a decoded key and a default of true. isCanUsePhoneState and getDevImeis get their Context from AppHolder.getContext(). getAndroidId, getDevImeis, getAgeGroup, getMacAddress, getAppList and getDevOaid each pass the value they are about to return through ParamChecks.checkParam along with a decoded name string. The class does nothing wrong on its own. The issue is that the manager that builds it, GroMoreManager, is switching to AccountBinder.Companion, AppContextHolder and kotlin.jvm.internal.Intrinsics, and the splash entry point is switching to AccountBinder.Companion and Intrinsics. This class would be the last one in the setup path still calling the old trio.

I am swapping each call for its direct counterpart and leaving the rest alone. KvStore.instance.getBoolean becomes AccountBinder.Companion.getBoolean with the same key and the same default of true. AppHolder.getContext becomes AppContextHolder.getContext. ParamChecks.checkParam becomes Intrinsics.checkNotNullParameter with the same arguments. I could keep a thin adapter over the old helpers, but GroMoreManager already calls AccountBinder.Companion and Intrinsics directly. Matching that pattern means one style across the GroMore integration and no extra indirection. The decoded key and name strings are not touched.

The thing to watch is behaviour. checkNotNullParameter throws on a null argument, so the getters that check an inherited value would now fail on null from the superclass. I need to confirm that ParamChecks.checkParam did the same, or callers will see a different outcome. The flag is read once in a field initializer when the object is built, and GroMoreManager builds it inside buildConfig. So AccountBinder must be ready before the SDK is initialized, which I should check. AppContextHolder.getContext() also has to return the application context at the same point in startup that AppHolder did. The Strings import and the device-info call stay as they are. Other files still importing KvStore, AppHolder or ParamChecks probably need the same treatment before those helpers can be deleted.

A test should build PrivacyConfigImpl with a stored value and with none, and assert the flag follows the stored value and otherwise defaults to true. It should check that isCanUsePhoneState reflects a granted or denied permission through the new context holder. It should also confirm that the overridden getters return the superclass values unchanged when they are non-null.